The method on RiversApi that sends an invite for phone numbers has a vague name and misleading parameter names (public_key, rsa, t), though callers pass a username, a country and a listener. Rename it and its parameters so the API reads truthfully, without changing its behaviour.

Today RiversApi.sendInviteRequest takes parameters called public_key, rsa, req and t, and forwards the first three to the InvitePhoneNumbersRequest constructor before executing it with t. The three callers I know of (the first-cube and create-group fragments and CubeInfoViewModel) all pass session.getUsername(), session.getCountry(), an InviteRequest and a BaseApiListener. So the first two arguments are really a user id and a country code, and the key-like names are just wrong. The method name also fails to say what is being invited, which its request class already does. I'll call it invitePhoneNumbers and name the parameters userId, countryCode, inviteRequest and listener, which matches the constructor's argument order.

The body stays the same: build the request, call execute with the listener. I'll update those three callers, then search the project for any other uses of sendInviteRequest, since the old name won't compile anymore. A test should confirm that the user id and country code reach InvitePhoneNumbersRequest in that order, and that the listener receives the result.